In the express line selection list, a line with no fee details sometimes shows another line's price, because list rows are reused while scrolling. A line without fee details should show no price, so users are not misled about shipping costs.

Right now the adapter's convert step for ShipLine sets tv_price to "¥" plus the total format only when getFeeDetails() is non-null. When it is null, the view is left alone. BaseQuickAdapter recycles holders, so a row that last showed a priced line keeps that text after it is rebound to a line with no fees. The other fields, such as tv_name, tv_day and tv_weight_type, are always written, so only the price goes stale.

The simplest fix is an else branch that sets tv_price to an empty string. I could hide the view with visibility instead, but that would shift the layout and would then need the view made visible again in the non-null branch. Clearing the text keeps the row layout stable. I also need to update the comment so it describes the new behaviour. A test should bind a priced line and then a fee-less line to the same holder, and check that tv_price ends up empty.